Re-editing a saved card loses some of the user's work. A text filled with a gradient comes back in a plain colour, and a photo turned inside its frame comes back unturned. In the text rotate controls, a tap on "+" turns the text one degree, but a tap on "−" does nothing; only holding it works. The gallery permission asked for before opening the picker is not the one the picker itself checks, so picking photos can fail after access was granted. Saved cards should reopen exactly as they were left, and both rotate buttons should respond to taps.

The save routine fills a `ContentItem` per element, but it records neither whether a text has a gradient nor how far a framed photo is turned. For texts it stores colour, font, alignment and spacing. The gradient, though, exists only as a `BitmapShader` on the text view's paint, set in `applyGradient`'s `ElementType.TX` branch, and nothing writes its name or a flag to the item. For photos it stores tint and scale but not `view.rotationAngle`. On re-edit there is nothing to rebuild from.

For the gradient, I am pulling the text branch of `applyGradient` into its own helper. Besides setting the shader, it writes the gradient's name into `gradientResourceName` on the view's item in `elementItems`. At save time I set `isGradient` from whether the paint currently has a shader, rather than flagging it when the gradient is applied. The comment on `TextArtView.setTextColor` says picking a solid colour removes the shader, so the paint is the reliable source, and a stale flag cannot survive a later colour choice. When texts are placed, the gradient has to fit the text's laid-out size, because `gradientBitmap` takes the text view's width and height. So I reapply it inside the existing `view.post` block next to the rotation, and only when `isGradient` is 1 and the name is non-empty. If `gradientBitmap` returns null, the helper returns early and the text stays in its solid colour.

For the photo, `ContentItem` gains a `rotationAngle`, and the save step copies the frame's angle into it. The load side, where frames are rebuilt from items, probably still has to apply that angle to the `ScaleImageView`. That path needs a look.

The rotate-minus button has only a `RepeatTouchListener`, while rotate-plus has both a click listener and a `TouchRepeater`, which explains why a plain tap works on one side only. I could write a separate click listener for minus. It is simpler to keep one `RepeatTouchListener` instance and have the click run its `repeatRunnable`, so a tap and one repeat step do exactly the same thing.

For permissions, `requestImagePick` asks for `READ_MEDIA_IMAGES` on API 33 and up, or `READ_EXTERNAL_STORAGE` otherwise. The picker's own check (`GalleryPickerFragment.hasStoragePermission`) wants write and read external storage, so I request exactly that pair and proceed only if none is missing. `onRequestPermissionsResult` currently looks only at `grantResults[0]`. With two permissions it must require all of them, or a half-grant would loop straight back into the picker's refusal. The permanent-denial branch still checks only `permissions[0]`. The test support's granted permissions change to match.

Tests should pin each fix down. Three taps on plus and one on minus should save an angle of 2. A card with a photo turned a quarter in its first frame and a free gradient on a text, saved and reopened, should show the frame at 90 with the photo's original intrinsic size and the text with a non-null shader. Reopening a saved card is worth a shared helper, since more than one test needs it.